ItemPlanProducaoOSSobEnc, the production-plan service-order entity for "sob encomenda" (made-to-order) items, currently points at the regular production-plan item type. It should point at the made-to-order item type, so that the made-to-order flow stays consistent and navigates to the right parent entity.

Today the `itemPlanejamentoProducao` field in ItemPlanProducaoOSSobEnc is a lazy `@ManyToOne` to `ItemPlanejamentoProducao`, joined on `id_item_planejamento_producao`. The getter and setter expose that same type. For a made-to-order entity this is probably the wrong parent. The made-to-order plan item is probably `ItemPlanejamentoProdSobEnc`. Because of the mismatch, callers have to mix the two hierarchies, and the mapping may resolve against the wrong table. I'll retype the field, getter and setter to `ItemPlanejamentoProdSobEnc` and keep the join column name. Whether that column really references the made-to-order item's key still needs a look.

Other code will have to follow. Any `mappedBy` collection on the made-to-order item needs to name this field. Services, DTOs or queries that call `setItemPlanejamentoProducao` with a regular item must change, and JPQL paths through this field need checking. A test should persist a made-to-order plan item with one of these OS records. It should then reload it and confirm the lazy association resolves to the made-to-order type.